When a VisitsStore has no crash reporter configured, an uncaught exception in its handler fails on the missing reporter and the original exception is lost. Callers should be able to supply a crash reporter when building the store. Without one, uncaught exceptions should still be recorded through the regular logger.

Right now `uncaughtException` calls `crashReporter.post` with an `UncaughtExceptionEvent` tagged with `LocationConstants.MODULE`, and it never checks the field. If `crashReporter` is null, the handler itself throws a NullPointerException and the real throwable is never reported. The builder also has no way to set the reporter, so a store that only has the builder's setters, such as `setTimeProvider`, may never get one. That probably depends on how the constructor fills the field, which I still need to check.

My fix is a null check in the handler. With a reporter, it posts the event exactly as it does now. Without one, it calls `logger.logException(LOG_TAG, throwable, LocationConstants.MODULE)` so the exception is still recorded with the same module tag. I'll also add a fluent `setCrashReporter(EventBus)` to `VisitsStoreBuilder`, in the same style as the other setters. The builder will need a `crashReporter` field, and whatever it builds must pass that field into the store, so I need to look at the build path and the constructor as well.

Tests should cover both branches. With a reporter, exactly one event is posted and it carries the throwable. With no reporter, the logger receives the throwable, and nothing throws.